EmailFragment's class comment just says "SudokuGame". The real description of the class, that it hosts sudoku boards and noughts and crosses on one grid, sits on two unused constants, DEFAULT_MODE and SCREEN_MODE, both 0. Several listeners copy these into local variables that are never read. The documentation should describe the class properly, and the dead values should go.

Right now the Javadoc that explains what EmailFragment does is attached to DEFAULT_MODE. DEFAULT_MODE and SCREEN_MODE are both public static final ints set to 0. The class itself only carries the one-word comment "SudokuGame". The listeners read one or the other constant into a local: NoOpClickListener3, DismissI2Listener, NetworkCheckListener, BoardClickListener, ClearGameClickListener, UndoClickListener, CheckValuesClickListener and RevealSolutionClickListener. None of them use that local afterwards.

I could keep the constants and just move the comment. Nothing depends on their values, though, and leaving them in invites someone to believe a "mode" exists. So I'll put the description on the class and delete both constants. Then I'll drop each dead local from those eight listeners, otherwise they won't compile. Before deleting, I still need to search the rest of the project for other references to either constant. No behaviour changes, so compiling and the existing dialog and click flows behaving as before are all a test needs to confirm.